The inline zensadex picker's view model and its auto-open and stay-on-post helpers have no registrations in the Koin zensadex module, so the picker screen cannot get them from dependency injection. The picker should be injectable. Its record of which posts have already auto-opened should be shared across the whole app, so that each post opens the picker by itself at most once.

Right now the zensadex module registers only the realmoji set store, the privacy settings store and the privacy settings view model. Nothing builds InlineZensaDexPickerViewModel or its collaborators. The auto-open delegate also used to take a SettingsViewModel as its event source. It now takes InlineZensadexPickerStayInPostDelegate, which is why that class has to stop being internal. I am adding a viewModel entry for the picker. It passes ten plain get() arguments plus its nested UseCases with seven more, and I still need to check that arity against the constructor. I am also adding factories for PickerStrings and for both delegates. Comments is created inline with Comments() for the delegate's mapper argument, which probably means it is not registered anywhere as a binding.

AutoOpenRepository must be a single and not a factory. It keeps the set of posts that have already opened, and a fresh instance per delegate would reset that set and let a post auto-open again. A test should resolve the repository twice from Koin and check that it is the same instance. It should also check that isAutoOpenAllowed returns true for a postId the first time and false after that. A Koin module check should confirm that the whole graph resolves.